RenRenAuthorizeActivity's onCreate passes bare integers (3 and 1) to setSoftInputMode and requestWindowFeature, with comments explaining what they mean. I want those literals replaced by the framework's named constants, so the code says what it does without a comment and a reader cannot misread a number.

Right now onCreate calls getWindow().setSoftInputMode(3), with a comment saying 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. After super.onCreate it calls requestWindowFeature(1), commented as "no title bar". The behaviour is correct. The problem is that the numbers only make sense through the comments, and a comment can drift away from the value it explains. The fix is to use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Window.FEATURE_NO_TITLE, so I need to import android.view.Window and android.view.WindowManager. The values stay the same, so nothing changes at runtime.

The call order stays as it is. The soft input mode is set before super.onCreate, and requestWindowFeature must still come before setContentView(R.layout.blank_view) because it throws once content is set. I shorten the soft-input comment to its purpose. The "no title bar" comment can stay. This is the same cleanup being done elsewhere for showDialog, setOrientation, getSharedPreferences and setTextSize. No new test is needed. A quick launch should show that the activity still has no title bar and that the keyboard stays hidden.